The main menu's drawing code carries needless arithmetic: the key image's vertical offset is written as `53 + (i - 0)` and `53 + (selectedIndex - 0)`. This is a readability cleanup, part of a wider tidy-up, and the menu must render exactly as it does now.

In MainMenu's paint routine, each entry sets a clip of 57 by 24 at y = 53 + i*25. The key strip is then drawn at x 60 and y 53 + (i - 0). The highlighted entry does the same with x 3, which shows the strip's second column. Subtracting zero does nothing, and it makes a reader look for an offset that isn't there. So I reduce both to 53 + i and 53 + selectedIndex. The value is the same for every index, so the pixels can't change.

I'm not rethinking the image-row arithmetic here, even though the comment about which rows each entry shows is worth checking against the strip layout. That would be a behaviour change and needs its own look. The other tidy-ups go along with this one: redundant `new String` wrappers, duplicate field assignments and single-use temporaries. A check needs to confirm that the menu renders identically before and after, with any entry selected, and that the other tidied code behaves as before.